On the task list screen, the type and sort drop-downs cannot be closed with the back key or by tapping outside them. If a drop-down ever closes any way other than tapping its header again, the screen still thinks it is open, so the next header tap behaves wrongly. Separately, the history banner shows above the very first row instead of above the first history row whenever out-of-city tasks come before it. Both drop-downs should close cleanly however they are dismissed, and each banner should sit above its own section.

Right now the two LCPopWindow instances, typePop and smartPop, are created without making their underlying PopupWindow focusable. Each dismissPop callback clears currentPos only when typeFlag or smartFlag is already true, which by the existing comment happens only after the header is tapped to close. A dismissal through any other path leaves currentPos pointing at the popup and the flag saying open. That makes the next header tap probably try to close a popup that is already gone. I want to make both popup windows focusable, which should probably let the back key and outside touches dismiss them. Then, since closing can come from several places, dismissPop sets the flag to true and clears currentPos unconditionally, together with the arrow and text reset it already does. Keeping the conditional and setting the flag at every close site instead would scatter the same state change. The dismiss callback is the one place every close passes through.

The list adapter shows out_city_layout and history_layout only when i == 0. Out-of-city rows come first, so the history banner belongs above the row at index outNum, not at index 0. I change its condition to i == outNum. When outNum is 0 this is still row 0, so the no-out-of-city case behaves as before. I still need to confirm that the adapter hides both banners on rows that do not match, so recycled views do not keep a stray banner. I also need to check that the data order really puts history right after the outNum local out-of-city rows.

Tests should check three things. First, dismissing either popup by the back key or an outside tap resets the header and lets the next tap reopen it. Second, with outNum at 2, the history banner appears on row 2 only. Third, with outNum at 0, the history banner appears on row 0.